The SDKManager bridge code is hard to read. A section comment says "Century" above the CaltaNix accessor. The Unity send method's string argument is called arg0. The notification permission list is built in a roundabout way. Tidy these so the code says what it does, with no change in behaviour.

In SDKManager, the comment above getCaltaNixCenter reads "//Century". That doesn't match the accessor or the CaltaNixCenter it creates, so I'll rename the label to CaltaNix. In send2Unity, the second parameter is named arg0. It is the message payload forwarded to UnitySendMessage on the "(singleton)SDKManager" GameObject, so I'll call it message. The notification permission request wraps a single string in a new String array before passing it to Arrays.asList. Since asList is varargs, passing the string directly gives an equivalent one-element list, and I'll do that.

None of this should change behaviour. The isInitSuc guard, the GameObject name and the POST_NOTIFICATIONS permission string all stay exactly the same. I'm leaving them untouched, especially the GameObject name, because a mismatch silently drops messages. The parameter rename is local, so callers such as PayCenter's OnIapPrice and OnQuerySubsProductsFinish sends need no edits. Alongside this, the same descriptive renaming goes into UnityPlayerActivity, PayCenter and GooglePayClient. A test only needs to confirm that Unity still receives the same method names and payloads and that the permission request still asks for POST_NOTIFICATIONS.